The click-handling code in TemplateChoosingButton names the same listener interface differently in each place. It is `teei` in addHandler and `td` in the three per-button click methods. This makes the flow from addHandler to the ClickEvent call harder to follow than it should be. I want the interface to go by one clear name from where it is registered to where it is invoked. Clicking, the zoom animation, the null check and the arguments passed to ClickEvent should all behave exactly as before. This is part of a wider readability cleanup.

Right now addHandler takes a TemplateExtraElementInterface called `teei`. It sets an OnClickListener on each of button1, button2 and button3, and each listener forwards that interface to button1Click, button2Click or button3Click. Inside those methods the parameter is called `td`. If it is non-null, the method loads the zoom animation, starts it on the matching button, and calls ClickEvent with the button index, the button text and the tag cast to Integer. The behaviour is fine. The trouble is only that one object has two cryptic names, so a reader has to work out that they are the same thing.

I'll rename both to `handler` so the value reads the same from registration to dispatch. This is a rename and nothing more. The null guard, the animation, the argument order and the `(Integer)` cast of getTag() all stay untouched. I'm keeping the three near-identical click methods as they are. Merging them into one method that takes the button and its index is tempting, but that is a structural change beyond this readability pass, and it is harder to review as behaviour-neutral. The parameter is still declared final in addHandler, so the anonymous listeners can go on capturing it. The comments stay as well: the one noting that getTag() returns null if setTextButton was never called, and the one saying a null interface makes clicks do nothing.

The edge cases are unchanged. A null handler still leads to no animation and no callback. A missing tag still passes null as the Integer. Because the methods are private and the public addHandler signature keeps its type, no caller needs to change. A test should pin down that clicking each button, after addHandler with a recording handler, calls ClickEvent once with index 1, 2 or 3 and that button's text and tag. It should also check that a null handler produces no callback.